The Auracast assistant flow has no coverage in the remote-control jobs test suite. Two behaviours need to be pinned down. First, pressing back from the scan stage should return to the intro stage rather than close the assistant. Only a back press from the intro stage should leave it. Second, choosing a scanned broadcast should ask the streaming-features repository to activate broadcast audio with exactly that broadcast, and then open home. Without a test, a regression could skip stages or join the wrong broadcast unnoticed, so the suite should build the assistant view model and check both.

The test class builds view models from a map of faked repositories. The fake HiBluetoothStreamingFeaturesConfigurationRepository currently answers only broadcastJoinAttemptFlow and isBroadcastAudioSupportedFlow. Nothing in the class touches AuracastAssistantViewModel yet. I want one test that walks its step machine and its join path.

The join path goes through activateBroadcastAudio on that repository. The fake needs to answer that member, or the call fails. I'll wire it to the existing record helper under the tag "broadcast", the same way other fakes here feed the shared `told` log. The assertion can then compare `told` to a single pair of "broadcast" and the exact BroadcastInfo instance. That checks the right broadcast is forwarded and that nothing else in the flow records to `told`. I prefer this over only watching navigation: opening home alone wouldn't prove the broadcast was joined.

For the steps, I call scan() and expect currentStep to be SCAN. One goBack() should land on INTRO without emitting navigateBackLE. A second goBack() should emit navigateBackLE once. I observe navigateBackLE and navigateHomeLE with observeForever and counters, like the earlier home-navigation tests. I use waitUntil because the emissions may arrive asynchronously; the current-step checks read synchronously, which I assume holds for goBack and scan. I construct the BroadcastInfo by hand with AdvertiserType.PUBLIC, a MAC-like address, a null field and true. The argument order still needs a check against the model's constructor. The imports for the step enum, the view model, AdvertiserType and BroadcastInfo have to be added.

Edge cases are few. If the view model's constructor needs a dependency missing from the fake map, build will fail, and I'll check that when running. `told` is shared, so this test assumes no earlier call in the same test records into it. Scanning itself only changes the step here, so the fake flows returning null and false should be enough.